The Azure sign-in flow always sends users to the public Microsoft login host when building the authorization URL. Anyone on a different Azure cloud, or running against a test authority, can't sign in. The token side of the Azure SDK already honours the AZURE_AUTHORITY_HOST environment variable. The authorization step should honour it too, so both halves of the login use the same authority.

Today buildAzureAuthorizationUrl is a static helper. It joins AZURE_AUTH_BASE_URL, the tenant id and "/oauth2/v2.0/authorize", then adds the client id, the response type and the other query parameters. The user's browser is therefore always sent to the hard-coded host. Meanwhile the Azure SDK reads AZURE_AUTHORITY_HOST when it fetches the token. With that variable set, the two steps disagree about which authority to talk to.

I'll read AZURE_AUTHORITY_HOST through the service's getenv, held in a named constant, and fall back to AZURE_AUTH_BASE_URL when it is unset. I'm using getenv rather than System.getenv so a test can probably supply the value without touching the real environment. That means the method has to stop being static, and I need to check that its callers run on an instance. Like the default constant, the variable's value must end with '/', because the tenant id is appended directly; I'll say so in the constant's doc. A test should check both cases: with the variable set, the URL starts with that host followed by the tenant path; without it, the URL is unchanged.